This mapper class and its neighbours refer to RxJava and Kotlin runtime types through short, unclear names such as o_2, j_2, x_2, i_2, cz.d, az.d, d.j and n30.a_2.c.d. Reading the three branches (profile-load error fallback, writing a bitmap to a file, and the impression lookup for in-app content) means guessing what each of those stands for. The references should use the libraries' well-known names for the function interface, Maybe and Single, their operators, the Kotlin null-check helper and the logger, with the same behaviour, so the code can be read, reviewed and safely changed.

Right now MultiFunction implements an interface called o_2 and picks a branch by id. Case 0 casts the target to ProfileViewModel, null-checks both arguments with d.j, logs the throwable through n30.a_2.c.d and builds a fallback list of profile items. Case 1 writes the bitmap to the file as PNG and returns the file. The default case either wraps the thick content in i_2 when F() holds, or builds a lazy chain from storage.a(). That chain maps the result, checks whether it contains the content id, logs errors, resumes with a false value, runs a success consumer and filters. The code works, but none of those names tell a reader that o_2 is RxJava's Function, j_2 is Maybe, x_2 is Single, cz.d is a do-on-error operator, cz.f_2 a do-on-success operator, az.d a filter that turns a Single into a Maybe, and i_2 a Maybe that just emits a value.

The cause is only naming. The neighbouring files have the same problem: FunctionDispatcher and ResultMapper also implement ty.o_2 and call d0.d.j. I want one consistent pass. o_2 becomes io.reactivex.functions.Function, j_2 becomes Maybe, x_2 becomes Single, i_2 becomes MaybeJust, the cz and az operators become SingleDoOnError, SingleDoOnSuccess and MaybeFilterSingle, d.j becomes Intrinsics.checkNotNullParameter, and the error log becomes Timber.e. I use the library types directly and do not add local wrappers or aliases. A wrapper would put back the same indirection I'm removing, and the real names are what anyone who knows RxJava will look for.

Each new name has to match what the old one actually did, not just look plausible. d.j(x, "it") takes a value and a parameter name. That probably maps to checkNotNullParameter, while the other file's d0.d.i and d0.d.g probably map to checkNotNullExpressionValue and checkNotNull. d0.d.w is still called in the other file, so d0.d itself stays in use, and only the imports of d0.d in this file and FragmentEventObserver go away here. The default branch still calls Single.n(Boolean.FALSE), and I need to check that Single really exposes that method. If it doesn't, the call needs its proper name too. Functions.u_2, maybe.a_2, f_2.R and the kv types keep their unclear names for now. I'll leave them unless I can confirm what they are.

There are a few edge cases. The imports now bring in a type called Function. I have to make sure nothing else in the file imports a different Function, or the name becomes ambiguous. Maybe and Single stay raw types, as j_2 and x_2 were, so generic warnings should stay the same. The constructor arguments for the operator classes have to keep their order: the source first, then the consumer or predicate. The order is the same in the other files' operators.

Other code still needs a look. Anything typed against o_2, j_2 or x_2, such as the return of storage.a() on z or places that store a MultiFunction, has to agree that these are the library types. Otherwise assignments stop compiling. The remaining files that use the same aliases should be moved in the same pass so the two names don't both stay in use.

A test should pin down behaviour, not names. MultiFunction should still be accepted by Observable.map as a Function. With id 1 it should overwrite the file and return it. With id 0 it should return the fallback state instead of failing. In the default case, content for which F() is true should be emitted unchanged without reading storage. When the storage lookup fails, the result should be treated as not found, and nothing should happen until the returned Maybe is subscribed.